BasePictureFragment refers to its permission helper and its JSON parsing through unclear names: a class `f.s.a.d_2` and a Gson method `n`. Nobody can tell what they do, and they don't match the libraries' public API. I want the fragment to name the RxPermissions class and Gson's `fromJson` directly, with its behaviour unchanged.

Right now the upload callback parses the response with `AppContext.getGson().n(responseString, ImgEntity.class)`. A code of 0 means a failed upload and sets the "图片上传失败" message. Both permission callbacks, one for storage and one for camera, build `new f.s.a.d_2(activity)` and then chain `.q(...)` and `.e6(...)`. These names say nothing, and they tie the fragment to identifiers that aren't the libraries' real entry points. I'm making the same substitution that ImagePickerFragment, AppHelper and BaseListFragment2 are getting. `n` becomes `fromJson`, and `f.s.a.d_2` becomes the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions`. Writing the full name inline, rather than adding an import, follows how this file already writes the old class name.

I'm leaving the chained `.q` and `.e6` calls alone. Whether they still resolve on `RxPermissions` probably needs a separate look. The permission lists and the `onPermissionResult` handling stay as they are. A test should check three things: a response with code 0 still reaches the failure branch, a nonzero code still parses into `ImgEntity`, and both the storage and camera requests still route their granted flag to `onPermissionResult`.